The weight graph code converts values that are already numbers back into numbers again, and splits a simple variable declaration over two lines. This clutter makes the drawing code harder to read and maintain. The min/max weight calculation should read plainly without changing results.

In the constructor, `sc` is declared and then assigned from `Common.screenSize(context)` on the next line, which can just be one statement. In the loop that finds `lowWeight` and `highWeight`, every access wraps `data[i]` in `Double.valueOf`, up to five times per element. Since `data` here is probably already a numeric double array, each call only boxes a primitive so it can be unboxed again for the comparison. Using `data[i]` directly keeps the same logic and drops the noise.

The behaviour should stay identical. Zero entries are still skipped as unmeasured. The first non-zero value still seeds both bounds through `isFirst`. The strict `<` and `>` comparisons are unchanged. I need to confirm the declared type of `data` in this method, because the plain `== 0` relies on it being numeric. The sibling graph code has similar redundant casts and `intValue()` calls that I'm tidying in the same pass. A test should check that the bounds skip zeros and that an all-zero array leaves them at their initial values.